The voice room anchor's action handler is out of step with the rest of the room screen. The activity binding, toast helper and Rx callback interface it uses have moved to clearer names, but the handler still calls the old, unclear ones, so it no longer builds against them. It should use the current names while keeping every behaviour: the same toasts and texts, the same mic mute/unmute decision, and the same room-button, dialog, text-send and teardown handling. Without this, the anchor cannot toggle the mic, open pages or see toasts.

The handler is one object that plays several listener roles, with `action` choosing the branch. Its room-button entry point is `call`, which takes an Object and casts it as needed. The type it implements for that role, `bd.b`, has a name that tells me nothing. For toasts it calls `ToastUtils.e` in two branches: the banned-speech message and the empty-user-id guard. It calls `ToastUtils.c` in the mic-toggle branch for the join-room-first, seat-muted, unmuted and muted messages. It decides between muting and unmuting by reading `a.binding.muteButton.isSelected()`.

The activity side has been renamed. `VoiceActivity.initView` now activates and selects `binding.btnToggleMic`, and the layout no longer has a `muteButton` field to read. The presenter, contracts and support imports have moved as well. So the handler fails to compile, and it has to check the same view that the activity actually selects. If it read some other view, the mute decision would drift away from what the anchor sees on screen.

I am keeping the changes to renames. I switch the marker interface to `rx.functions.Action1`. Used as a raw type, its `call(Object)` fits the existing `call` method, which already takes an Object and casts it to `Void` or whatever it needs, so the body can stay as it is. Every toast goes to `ToastUtils.showShort`. I still need to check whether the old `e` and `c` differed, for example in duration or in which thread posts the toast. If they did, a single short toast could change what the user sees. As I read these call sites, all of them are brief one-line notices, so a short toast fits. I leave all message strings and resource ids alone.

The control flow in the mic branch must not change. When `flag` is false, the join-room-first toast appears and the branch exits through `break presentation`. An unselected toggle goes down the unmute path. There, a `seatIndex` of -1 skips the seat lookup, and a seat entity with `isSeatMute` set shows the mute_anchor toast and stops before any audio change. Otherwise, unmuting and muting each update `updateSeatMute`, `muteLocalAudio` and `muteStates` in their existing order. The same holds for the empty-user-id guard: it still returns before `UserHomePageActivity.start`. I also need to check that no other caller still names `bd.b` or registers this handler under that type. Any Rx subscription that passes it in should accept an `Action1`.

A test should build the module and then pin down behaviour through the mic path. With `btnToggleMic` unselected and the current seat muted, the handler shows the mute_anchor toast and `muteLocalAudio` is never called. With it selected, the handler mutes, records true in `muteStates`, and shows mute_current. Separately, an empty user id shows "暂无冠名" and opens no home page. Finally, the handler should be accepted wherever an `Action1` is expected.